The run navigator is declared as a type nested inside LogTagSource, a logging utility that has nothing to do with navigation. Every presenter factory that needs the navigator has to import LogTagSource just to reach it. That misleads readers and ties navigation code to the logging helper. RunNavigator should be its own top-level type in a navigation package. The group order, single order and run details factories should depend on it directly, with the same constructor parameters and behaviour as today. The dependency graph should still resolve and build the same view models.

Today GroupOrderDetailsPresenterFactory imports com.dalmerio.mc.client.android.util.LogTagSource only so it can name LogTagSource.RunNavigator. The type shows up in four places: the validatorProvider field, the public constructor, the static create method and the static newInstance method. Each of these takes a Provider of that nested type alongside the route repository, format utils, order action policy, location provider, order action processor, app settings, analytics logger, settings editor and jobs provider. Apart from that, the factory only stores the providers and forwards them.

The problem is where the type lives, not how the factory behaves. A navigator declared inside a log-tag holder mixes unrelated concerns. Every consumer also inherits a dependency on the logging utility. RunNavigator is moving to its own top-level type under a navigation package. Once LogTagSource no longer declares it, this file stops compiling until its references follow.

I could leave a nested alias in LogTagSource that points at the new type, or write the fully qualified name at each use. An alias would keep the coupling I am trying to remove and leave two names for one thing. Fully qualified names would make the already long signatures harder to read. So I replace the LogTagSource import with an import of the new RunNavigator and change the four occurrences to the plain name. Nothing else in the signatures moves. Parameter order, names and count stay the same, so existing callers of create and the constructor keep working.

The import swap is only valid if nothing else in this file uses LogTagSource. I need to check that before dropping it. I am also not touching the body of newInstance. Its comment says orderProvider.get() fills both the fourth and the ninth argument of GroupOrderViewModel, so ten providers supply eleven arguments. That is separate from this relocation. I still want to confirm that the type GroupOrderViewModel expects in the navigator slot is the new RunNavigator. If its constructor still names the nested type, the call will not compile.

The same edit has to happen in OrderSinglePresenterFactory, where the navigator provider is called schedulerProvider, and in RunDetailsPresenter_Factory, where it is networkMonitorProvider. Both swap the same import and parameter types. The app component wiring is also being reshuffled, so I need to look at whichever module provides the navigator and make sure it now binds the top-level type exactly once. The view models that take the navigator need their constructors updated. A search for any remaining LogTagSource.RunNavigator reference should come back empty.

A test should build the object graph and get a GroupOrderViewModel, an order details view model and a RunDetailsViewModel through their factories. Each should receive the instance supplied by the RunNavigator provider. A focused test on GroupOrderDetailsPresenterFactory.create(...).get() with stub providers can check that the navigator provider is asked once per get(). It can also check that its result lands in the view model's navigator slot, so the move does not shift any argument. Beyond that, a clean compile with no leftover LogTagSource imports in these factories is the main check.